The send-message code in the presenter uses misleading local names. The list of attachment names is called `longFileNames`, though nothing is long about it. The loop variables over uploaded files are called `message` and `message2`, though they are files, not messages. These names make the file-name/uuid pairing harder to follow. I want clear, accurate names here and no change in behaviour.

Right now the presenter builds two parallel lists from `arrayList`. The first holds each `UploadedFileViewModel`'s file name, with null turned into an empty string. The second holds each id, with null also turned into an empty string. The comment above them says index i in both refers to the same file. Both lists go into `SendRequestMapper` together with `subject` and `text`. The names fight that comment. `longFileNames` hints at some truncation or expansion that never happens. The loop variables `message` and `message2` suggest chat messages, when each element is an uploaded file. The "2" exists only to avoid a clash that does not exist, because each loop has its own scope. I'll rename the list to `fileNames` and call the loop variable `file` in both loops. Reusing `file` is legal in Java since the two for-each scopes don't overlap.

This is a local rename inside one method. The only other use of the list is the `SendRequestMapper` constructor argument, and that has to follow the rename. No signatures, order, null handling or list sizes change, so the request sent should be exactly the same. Nothing new needs testing. Any existing test of the mapped send request should still show names and uuids lined up index by index, including the empty-string case for nulls. Nearby files get the same kind of naming cleanup.